Paging in the folders screen is unreliable. Whether more files can be loaded is judged by how many file entries appear, but one fetched record can yield several attachment entries or none. So a full page of records whose attachments are missing ends paging too early, and a short final page with many attachments keeps it going and triggers a useless extra request. Whether more can be loaded should reflect whether the server returned a full page of records. Separately, the view model should be obtainable through Hilt's view-model injection like the app's other screens.

Both the initial load and the load-more path fetch a page of file records with `getFolderFileList`. They flatten each record's attachments into `FolderEntry.File` items and set `hasMore = fileEntries.size >= state.pageSize`. The comment in the code already says a record can produce one entry per attachment, and a record with null attachments produces nothing. So `fileEntries.size` has no fixed relation to the number of records the server paged over, and comparing it with `pageSize` is the wrong measure. Paging is by records, so the question is whether the server returned a full page of records.

I'll keep a separate `fetchedCount`, starting at 0, and set it to `actualList.size` after the fetch in both branches. Then `hasMore` compares that count with `pageSize`. I keep `fileEntries` for building `items`, because the UI still lists attachments. I could have counted records that have non-null attachments, but that still mixes display with pagination. The raw list size is what matches the page request. When `folder` is null nothing is fetched and `fetchedCount` stays 0, so `hasMore` is false whenever `pageSize` is positive. That matches the existing comment in load-more and keeps the root-level initial load from claiming more pages. If `pageSize` were 0 or less, `hasMore` would stay true. That is true of the old check as well.

The class also needs `@HiltViewModel` so Hilt can provide it. Its constructor already uses `@Inject`. Callers probably need to obtain it through `hiltViewModel()` or an equivalent, and that still needs a check. Tests should cover several cases. A full page of records with null attachments should leave `hasMore` true. A short page whose records carry many attachments should give false. A null folder should give false with the items left unchanged on load-more. `currentPage` should still advance by one per load.